The reel-detail Caption model marks each field with an annotation from an unclearly named package, o3.u_2. The postdetail and storydetail models that change alongside it are in the same state. A mapper that recognises the standard Jackson annotations would not see these names, so snake_case keys like created_at_utc or did_report_as_spam may fail to land in their camelCase fields. The Caption fields should be bound to the same JSON keys through the standard Jackson property annotation, so the model maps reliably and reads clearly.

Right now every field in this Caption carries @u_2 with the JSON key as its value, imported from o3.u_2. Examples are "bit_flags" on bitFlags, "created_at_utc" on createdAtUtc, and "user" on the nested User. I can't tell what that annotation type is from its name. If the deserialiser in use doesn't recognise it, Jackson falls back to field-name matching, and keys like created_at_utc never reach createdAtUtc. Those fields then keep their defaults: 0, false or null, as the class comment says.

The fix is to import com.fasterxml.jackson.annotation.JsonProperty and swap each @u_2(...) for @JsonProperty(...) with the identical string. I could drop the annotations and configure a snake_case naming strategy on the mapper instead. But the explicit per-field names are already here, and they document the wire format. Keeping them means no global mapper setting can change this model's behaviour. Field types stay as they are: pk and userId as String, the timestamps as int, the flags as boolean. Getters are also untouched, so callers are unaffected.

The same substitution has to happen in the sibling models: postdetail Caption, CommentsItem, PreviewCommentsItem and storydetail StoryFeedMediaItem, plus the other files in the package. After that, o3.u_2 should have no remaining users, which I still need to confirm. The Jackson annotations artifact probably needs to be a dependency, so that needs a look too. A test should deserialise a sample caption JSON and assert that each snake_case key lands in its field, especially created_at versus created_at_utc. It should also assert that a missing "user" leaves user null even when user_id is set.